The code for "a required input was empty" exists only as the bare number 701. It is typed out in every input check in DeviceGroupManager: binding a device, binding a shared device, creating, deleting and renaming a group, unbinding devices, and fetching devices by category. The same literal appears in the chat, community, device-control and message-sending managers, and in the activity that reads it back. Nothing ties the sender to the receiver, so a typo or a later change to the value in one place would quietly break the error handling. All of these places should refer to one shared, named value, and the number receivers see must stay the same.

In DeviceGroupManager, each public entry point checks its inputs before building a request. If a required input is missing, it calls Contsts.actionBroadcast with the context, the literal 701 and an action string, then returns. bindDevice, bindShareDevice, createNamePostAction, delDeviceGroup, changeDeviceGroupName, delDeviceBind and getDevicesByCateId all work this way. Most use fixed action strings under "com.longse.acesmart.". delDeviceBind is different: it uses the action string passed in by its caller.

The problem is that 701 only means something by convention. SendNewMSGActivity reads the int extra and compares it to 701 to decide whether to show the choose-picture toast. The managers that send it have no link to that check. Anyone reading the code has to already know that 701 means "empty or invalid input".

My plan is to give the value a name in Contsts, next to actionBroadcast, as actionEmptyError. Every sender and the known receiver will use that name. I prefer this to a per-manager constant or a private helper in each class, because the sender and receiver live in different classes and need a single source of truth. Contsts is already the shared place every manager calls for broadcasting. The constant must hold 701 so that the broadcast payload does not change. Any receiver I don't update, including any I miss, still gets the same number, which makes this a refactor and not a change in behaviour.

It also has to be applied consistently across the project, not just in this file. That means DeviceNativeManager's password path, ChatManager, DeviceControllerManager, CommunityManager, SendMSGManager's empty file list, and the comparison in SendNewMSGActivity. Other receivers probably compare against 701 directly as well. I still need to search the project for other uses of the literal, and switch any real error-code comparisons to the constant. Some comments describe the code as 701; those stay accurate as long as the value is unchanged.

I am not changing any of the validation conditions here. getDevicesByCateId still rejects only null and not an empty string. shareUnbind still reports both missing ids on the same action. Each method keeps its existing action string. A test should fix the constant's value at 701. It should also check that, for example, bindDevice with an empty serial broadcasts that value on "com.longse.acesmart.binddevice" and sends no HTTP request. A matching case for delDeviceBind with an empty id list should check that the caller's action is the one used.